The Robolectric test helpers and several UI tests keep rewriting the same "wait until something appears, then hand it back" step. Each one stores the result in a one-element array inside a lambda. Waiting for the latest showing dialog is copied, with small differences, into the claim-offer, gallery and app-version tests. Opening the search bar's city picker and choosing a city is copied into both the stores and offers tests, and the two copies wait on different conditions. I want one shared way to wait for and return a found value, plus shared steps for the latest shown dialog and for picking a city. Tests should then read as intent rather than plumbing.

Right now `AppStart.waitUntil` takes only a boolean condition, so any caller that wants the thing it waited for needs a workaround. `nextIntent`, `row` and `dialogShowing` each create a one-element array, set its slot inside the condition, return true, and read the slot back after the wait. `MyBookingsTest.rowShowing` does the same. `ClaimOfferTest.latestShownDialog` squeezes it into an assignment inside the condition. `AppVersionCheckTest.waitForDialog` and `GalleryTest` avoid the array by calling `ShadowDialog.getLatestDialog()` again once the wait ends. The cause is the same everywhere: the helper can answer "is it there yet" but cannot return "here it is".

I plan to add a generic helper that takes a description and a `Supplier<T>`, polls through `waitUntil` until the supplier returns something non-null, and returns that value. I keep the array trick in one place inside it. Java does not allow a generic array, so the slot is an `Object[]` and the return needs an unchecked cast, which I suppress on that one method. I could instead give `waitUntil` an overload or change its signature, but many boolean callers depend on it. Building on top of it leaves those callers alone and reuses its timeout and failure message. With this helper, `nextIntent`, `row` and `dialogShowing` return the found object from inside the lambda and return null otherwise. `MyBookingsTest.rowShowing` gets the same rewrite.

`rowAt` needs care. Today it looks up the row once. If the row is missing, it scrolls once, waits for the row to appear, and then looks it up a second time to return it. In the new version the supplier looks up the row, calls `scrollToPosition` whenever the row is missing, and returns whatever it found. When the row is already laid out, the result is the same as before, with no scroll. When it isn't, the scroll is repeated on each poll instead of happening once. That looks harmless for `scrollToPosition`, and it may help if a layout pass drops the first request. The value returned is the exact view seen on the successful poll, not a second lookup.

For dialogs I add a shared `latestShownDialog` that waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. This replaces the copies in `ClaimOfferTest`, `AppVersionCheckTest` and `GalleryTest`. The gallery and version-check tests used descriptive wait messages like "the full-screen photo" and "the update dialog". A timeout in those tests will now report "a dialog" instead, which is a small loss in diagnostics that I accept.

The city picker gets `pickCity(position)`. It clicks `TabActivityMainHolder.cities_tvSearch`, waits until the latest dialog is a showing `DialogCitiesDDL`, performs an item click on `R.id.lvItems` at the given position, and returns the dialog. The stores and offers tests waited on different conditions: one checked the dialog type, the other checked that the list view exists. I use the type check because it is stricter and cannot mistake some other dialog with a list for the picker. The helper returns the picker because `StoresTabTest` asserts afterwards that it is no longer showing. The offers test simply ignores the returned value. After this, both tests can drop their imports of `ListView` and `ShadowDialog`, the stores test can also drop `DialogCitiesDDL`, and the offers test can also drop `Dialog`, since that code moves into the helper, which now imports `ListView`, `Supplier` and `DialogCitiesDDL`.

This is a test-only refactor, so the existing tests themselves are the check. Stores, offers, claim-offer, gallery, version-check and bookings tests should behave exactly as before. The stores test should still confirm that position 1 is Irbid through `AdapterCitiesDDL.objects` before relying on the order it produces. The things worth pinning down are that each new helper returns the object seen on the poll that succeeded, and that a missing object still fails through `waitUntil`'s existing timeout rather than returning null.